Many IM-server tests, voice playback among them, each repeat the same setup: an API server and an IM server taking session "sid-7" as user 42, closed after every test. Each new test copies this. The setup should live in one shared place so tests state only their own behaviour.

Today PlayVoiceMessageTest builds a FormServer and an ImServer(42, "sid-7") in its constructor, keeps them in private final fields, and has an @After stop that releases VoicePlayer and then closes im and boot. The same constructor and teardown are copied into the other IM tests. I am moving this into an abstract base class with protected boot and im fields. An @Before creates them and an @After closes im and then boot. The tests keep the same field names, so their bodies stay as they are.

This test is the one that needs care because it has its own cleanup. I keep its @After stop for VoicePlayer.release() only. JUnit runs subclass @After methods before superclass ones, so the player is released before the servers close, which is the same order as now. The method must not be named stopServers, because that would override the base teardown and the servers would never close. I still need to check that FormServer is still used in this file before deciding whether its import can go. A good test runs two tests in a row and checks that ports are freed and no session carries over.